The floating player in the top bar and the player state describe the same things under different names: song versus current song, position versus position in milliseconds, hasNext versus canNext. Naming should be consistent so readers aren't translating between vocabularies, and the top bar's player should look and behave as it does now.

Today CustomTopAppBar shows FloatingPlayer only while the state is PlayingState. It passes song, isPlaying, songProgressPercentage, showCloseButton = false and showSongListButton = true. Taps go through playerOnClick and playPauseOnClick to floatingPlayerState's floatingPlayerOnPressed and playPauseSongOnPressed. Alongside this, the state fields become currentSong, currentPositionMs, durationMs, canNext and canPrev, and the composable's parameters take the same names as the state fields and handlers. I'm renaming the arguments at this call site rather than keeping old-name aliases on the composable, because aliases would just let the two vocabularies drift apart again.

The two flags aren't pure renames. showCloseButton becomes showSkipArrows and showSongListButton becomes isOnMainScreen. I still need to check that passing false and true gives the same buttons in the top bar as before. currentPositionRelative keeps its name, but it probably derives from the renamed millisecond fields, so I should check how it behaves when durationMs is zero. Every other FloatingPlayer caller needs the same update. A Compose test should pin down three things: the player appears only for PlayingState, the title fallback still works, and both taps reach their handlers.